The ArchiMate-next domain menu no longer lines up with the shared icon and localization helpers. Those helpers now use different method names, and this menu still calls the old ones, so it probably stops compiling along with other callers. The fix should bring the menu onto the current helper API. The behaviour must stay exactly as it is: each domain submenu (common, business, application, technology, motivation, strategy, implementation and migration) keeps its icon and its lazily filled contents, and the "Show Letter of Shape Domain" check box keeps its translated label and starting state.

Right now AlvoTorNextDomainMenu builds one submenu per ArchiMate domain. For each one it calls createSubMenu with a key and the "presentationOption" namespace, takes the label from Messages.getString, and adds the submenu to the parent menu. It then sets the icon through IconLoader.getIcon with a path under icons/JALTATOR/diagram/archimatenextdiagram/, and attaches a domain-specific menu listener. The listener fills the submenu on first selection. The letter-of-shape check box gets its label from Localizer.getString and its initial state from isShowLetterOfShapeDomain(). Its handler is bound afterwards through getAction("ShowLetterOfShapeDomain").

The need comes from the shared helpers. Icon loading is now reached as IconLoader.load and localizer lookup as Localizer.translate, and the same renaming shows up in sibling classes. The letter chooser dialog and the activity diagram popup both switch to IconLoader.load, and the activity popup also switches to Localizer.translate. The device context menu moves its Messages calls to getString. Related renames land in those files too, such as PreferenceStore.composeKey, ActionIcons.DEFAULT_ICON and getPreferences. The old names are probably gone, so this class has to follow.

I will do a direct rename at each call site, not add a local wrapper or a private icon helper. A wrapper would hide the seven near-identical setIcon calls behind one method, but it would also add structure that none of the sibling classes use. A plain rename keeps every file in the same shape and keeps review trivial. I also leave the Messages calls alone. They already use getString, which is the name the device menu is moving to, so this class is already on the wanted side for Messages.

Every icon path string stays byte-for-byte the same, so the same resources load. The letter chooser dialog uses the identical paths for its tabs, so the menu and the dialog stay visually paired. The comments stay unchanged as well. One points out that the implementation submenu's key is "implementationDomain" while its label reads "Implementation and Migration Domain". Another notes that the common domain listener removes itself after the first fill. Neither the keys, the listeners nor the optionNameToMenuMap wiring change. I still need to check whether IconLoader.load behaves the same as getIcon for a missing resource, for example whether it returns null or a placeholder. That affects what a submenu shows if one of these PNGs were ever absent. Likewise, Localizer.translate should fall back to the key text in the same way getString did.

Beyond this class, I still have to sweep every other caller of the old IconLoader and Localizer names, since a single leftover breaks the build. That includes the domain listener classes this menu instantiates, which may load their own icons. The other renames in this batch also need a project-wide search, especially the BaseDialog import moving from the v.dialog package to app.dialog, and the preference and action-icon names.

For testing, a menu-construction test should build the domain menu and check several things. Each of the seven domain submenus should be present, in order, with a non-null icon. The check box should carry the localized "Show Letter of Shape Domain" text and a selected state equal to isShowLetterOfShapeDomain(). Its action handler should be set. Selecting a submenu should still populate it only once. If icon lookups can be stubbed, the test should also pin down the exact resource paths passed to the loader, so a later rename cannot quietly change which images appear.